In BackBus, the parameter names of getDataTransferInfoListAsXML and getPersistantSessionObject do not say what the values mean. Callers read ctxInfo, javaClassName and key and can pass the wrong thing. The names should match what the arguments actually are, and behaviour must stay exactly the same.

Both methods are thin delegates to the Model returned by getModel(). getDataTransferInfoListAsXML hands its boolean straight to the model's method of the same name, and getPersistantSessionObject hands both strings through in the same order. The boolean is probably a pretty-print switch rather than a context-information flag. The two strings are probably a session object name and a configuration name rather than a Java class name and a key. I still need to confirm this against the Model signatures. The fix is to rename the parameters to prettyPrint, sessionObjectName and configurationName. I am not changing types or adding overloads, because the delegation logic is already correct and only the naming misleads.

Java parameter names are not part of a call site, so no caller needs to change, and argument order is kept. The javadoc above the first method still describes @param ctxInfo and needs a look so it matches the new name. No behavioural test applies. Existing tests should keep passing, which shows the arguments still reach Model unchanged.